The favourites adapter's icon loading wraps the Glide call chain in a raw RequestBuilder cast. The cast is noisy and adds nothing. It also brings in an extra import and raw-type warnings. The binding code should read as a plain fluent Glide call, with the same placeholder and target view.

In onBindViewHolder, Live_Fvrt_Adapter loads streamIcon through Glide.with(context).load(...).placeholder(R.drawable.no_icon) and then casts the result to a raw RequestBuilder before calling into(holder.previewView). The cast is there because placeholder's return type was probably treated as a plain options object rather than the builder. In current Glide, placeholder on a RequestBuilder returns the builder itself, so into can be chained directly. Dropping the cast and the now-unused RequestBuilder import leaves the behaviour unchanged: same URL, same no_icon placeholder, same ImageView.

I could keep the cast and add a generic parameter instead. That still hides a type the chain already carries, so removing it is cleaner. The same cast pattern appears in the season, movies and TV series adapters, so I'm fixing them together. Any test only needs to confirm the adapters compile and still bind the placeholder and image.